Extracting an archive with UnZipFolder can write files outside the chosen output folder when an entry name climbs upward with "..". Extraction should stay inside the output folder. An archive containing such an entry should fail with an error instead of writing anything there.

Right now UnZipFolder builds each destination as new File(outDir, entry.getName()) and then either calls mkdirs or writes the entry's bytes. Nothing checks where that path actually resolves. An entry name with ".." segments, or one that resolves through a link, can point outside outDir, and the method writes there anyway. The fix is to resolve both outDir and each target with getCanonicalPath. Any entry whose canonical path is not outDir itself and does not start with outDir plus File.separator gets rejected with an IOException naming the entry. The method already throws IOException, so callers need no change. I add the separator on purpose. A plain startsWith would accept a sibling folder such as "out2" next to "out". The equality case lets an entry like "./" resolve to outDir itself without failing.

I reject the entry rather than quietly skipping it or stripping the "..". A caller should learn that the archive is malformed instead of getting a partial extraction without knowing. I compute the outDir canonical path once, before the loop, because it does not change between entries. Tests should cover three cases. An entry "../x" should throw and create no file outside the output folder. An entry resolving into a sibling folder whose name shares the output folder's prefix should also throw. Normal nested files and directories should still extract.